Across the SWT dialogs, widget construction passes raw integers as style and alignment arguments, such as 0 for a label, combo or button. That hides what each widget is meant to look like. Every call site should state its intent with the named SWT constants, and runtime behaviour should stay exactly as it is.

In PrequeryBaseDNDialog the "Search Base:" label, the search base combo and the search button are all created with a literal 0 as their style. The literal means "no style bits" and works fine, but someone reading it has to know that. It also hides, for example, that the combo is deliberately not read-only. SWT.NONE is defined as 0, so swapping it in leaves the widgets exactly as they are. The lines nearby already use SWT.FILL and SWT.CENTER for GridData, so the SWT import is probably present here. Other files need the import added where it is missing.

I'm limiting this to readability and not touching anything else. The select(0) call on the still-empty combo stays as it is, along with its comment. The same cleanup goes through the related files: 64 becomes SWT.WRAP, 258 becomes SWT.SEPARATOR | SWT.HORIZONTAL, 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, and 131072 becomes SWT.RIGHT. Since the compiled values are identical, there is no new behaviour to test. A compile plus a quick visual check of each dialog is enough.